The app builds three separate Volley request queues for its AI search traffic. ViewOnMap, SerpApi and MainHTTPRequest each create and keep their own lazily created, application-wide queue. Each queue brings its own network dispatcher threads and cache. All three are used for closely related searches, so there is no reason for them to be separate. The app should use one request queue for all of these searches, owned in a single place. That way the threading and resource use are easier to reason about, and the same singleton boilerplate is not copied three times.

Right now ViewOnMap has its own private static sharedRequestQueue and a private static synchronized getRequestQueue(Context). The method creates the queue with Volley.newRequestQueue on the application context the first time it is called. Every search path in the class fetches its queue from that method before it builds a StringRequest. That includes the several venue and dbName lookups and the keyword search near the end. SerpApi holds a copy of the same pattern, with its own static field and accessor. MainHTTPRequest has a third static requestQueue and a third private synchronized getRequestQueue.

The problem is plain duplication, and it has a runtime cost. Each Volley.newRequestQueue call starts a cache dispatcher and a pool of network dispatcher threads. So the process ends up with three sets of those threads and three caches, and all of them serve closely related AI search requests. Nothing in ViewOnMap or SerpApi needs its queue kept apart: they all use the application context and the same lazy-create-once logic.

I want one owner, and MainHTTPRequest is the natural choice. It already has the accessor with the right shape, and it is the main HTTP entry point for the AI searches. I will widen its getRequestQueue from private to package-private and add a short doc comment saying SerpApi and ViewOnMap share it. I am not making it public. These classes probably sit in the same package, since the calls will be unqualified beyond the class name, and that needs confirming when I compile. Creating a new holder class or an Application-level singleton would also work, but it adds a new file when a working accessor already exists. Keeping the queues and only sharing a common helper would not remove the extra dispatchers at all.

In ViewOnMap I delete the static field and the private accessor. Then every call site changes to MainHTTPRequest.getRequestQueue(context). There are about nine of them, one per search method, and each is a one-line swap. The same happens in SerpApi's two call sites. After that, Volley and possibly Context imports in ViewOnMap and SerpApi may be unused, so I should check for that and tidy up. The pollHandler and the other instance state in ViewOnMap are not affected.

Edge cases are small. The accessor stays synchronized and still keys off getApplicationContext(), so it still holds no reference to an activity. Calls from any class racing on first use still yield a single instance. Sharing one queue means a cancelAll by tag in one class could now reach requests from the others if the tags collide. I should grep for cancelAll and setTag uses to make sure nothing depends on queue-level isolation. Request ordering and concurrency now share one dispatcher pool. Probably that is fine for this volume, but a burst of ViewOnMap lookups could briefly delay a SerpApi call.

For testing, the key invariant is identity. Calls through MainHTTPRequest.getRequestQueue from different contexts, including an activity and its application, should return the same instance. A test should also confirm that the ViewOnMap and SerpApi search paths enqueue onto that instance. Beyond that, I would manually run one location search, one direction search and one SerpApi query to make sure responses still arrive on the listeners as before.